The login view model has not kept up with the shared helpers the other screens now use. It reads the Google account and its email through unclear single-letter accessors and builds the token request with an unclear `Single` factory. It validates email through an old validator entry point and checks phones with a free-function call. It also calls a customer-verification step by a name the base presenter no longer uses. I want it to use the same email validator, phone-check style and verification call as the rest of the app, with login behaviour unchanged, so it compiles and stays maintainable.

Right now `AuthViewModel` mixes readable code with calls I can't interpret. In `signInWithGoogle` it checks `googleAccount.X()` for null, builds the token fetch with `Single.w { ... }`, passes `googleAccount.X()!!` to `GoogleAuthUtils.getToken`, and hands `googleAccount.r1()` to `sendSocialLogin`. In `updateSubmitEnabled`, email validity comes from `EmailValidator.a().b(login)`. Phone checks everywhere are the free call `isValidPhoneNumber(phone)`. After a successful login it calls `verifyCustomer(response.customer) { ... }`.

The neighbouring code has settled on clearer forms. There is now a single `validation.EmailValidator` whose `isValid(String)` handles null, trims the input and matches `Patterns.EMAIL_ADDRESS`. `PersonalInfoPresenter` already calls `EmailValidator().isValid(email)`. `PhoneAuthViewModel` uses `isValidPhoneNumber()` as an extension on the string, and `normalizePhoneNumber()` the same way. So this class has to follow: `EmailValidator().isValid(login)` and `login.isValidPhoneNumber()` in `updateSubmitEnabled`, and the same extension form in `getShortPhone`, `sendLogin` and `publishLoginForRegistration`.

For the Google path I use the readable members of `GoogleSignInAccount`. `account` is the `Account` that `getToken` needs and that the null guard protects. `email` is the value that goes to `sendSocialLogin`, which only uses it as the `platform` argument. The callable token fetch becomes `Single.fromCallable`, the standard RxJava factory for wrapping a blocking call, so errors still reach the subscriber's error branch. I considered keeping a local wrapper around the old accessors, but that would keep the unclear names alive. Calling the platform members directly is simpler.

`authService.loginWithSocial` probably now takes a non-null token, because I need to pass `accessToken.orEmpty()`. `sendSocialLogin` still declares `accessToken: String?`. Its only caller here passes a token it has already checked with `isNotBlank()`, so in practice a null never reaches it. The empty-string fallback only satisfies the type. I'll check the service signature to confirm it really became non-null and didn't just change in some other way.

The verification call after `AUTH_SUCCESSFUL` in both login flows becomes `completeVerification`. That is presumably the name the method has on `VerificationSyncPresenter` now. I need to confirm it takes the customer and a trailing callback exactly as `verifyCustomer` did, because the callback still posts `"email"`/`"phone"` or `SocialNetwork.Google.socialNetworkId` to `loginTypeLive`. `PhoneAuthViewModel` shares the same base class and now uses `disposables`, which matches what this class already calls. Other screens that imported the old validator packages are moving to `validation.EmailValidator` at the same time, so no leftover imports should remain anywhere.

Tests should pin down the behaviour this must not change. `updateSubmitEnabled` should enable submit for a valid email or a valid phone, and keep the existing password rule from its comment. With the new validator, surrounding whitespace around an email is tolerated because of the trim, so a test should state that explicitly. `getShortPhone` should still keep the last 10 characters of a stripped phone and pass emails through unchanged. `publishLoginForRegistration` should still post an empty string for email logins. `signInWithGoogle` should show the retry toast when `account` is null or the token comes back blank. A successful social login should send `SocialNetwork.Google` to the service regardless of the email passed along.